Several composable lambdas in this class use local names that hide what the values are. The Int handed to each body is called intValue although it is a bitmask of change flags. A 0/1 theme variable is called isSystemInDarkTheme although the DARK setting also sets it. A remembered action is called currentState, and a slot index in the slot-handling branch is also called intValue. There is also an unused local and a redundant alias. Readers misread these bodies easily. The names should say what each value is, with no change in behaviour.

Today most of the composable bodies in this `when` start the same way. They cast `p1` to the composer `v0.r` and `p2` to an Int named `intValue`, then call `composer.N(intValue and 1, (intValue and 3) != 2)` to decide whether to run the body or skip it. The comment in the first branch already says the two low bits feed N. So the value is a set of flags, not a generic integer, and `intValue` tells the reader nothing. I want to call it `flags` in every branch that follows this pattern: the step-move panel, the ring-duration list, the program icon, the scheme/typography branch, the theme branch and the step-duration button. The expressions stay the same apart from the name.

The theme branch has the most misleading name. `isSystemInDarkTheme` is an Int that starts at 0. It becomes 1 when `themeMode` is DARK. For SYSTEM it takes the result of `k5.b_2.w(composer)`, and for LIGHT it stays 0. It is later turned into the Boolean `dark` through `!= 0`. Because a forced DARK setting also sets it, the name states something false. I'll rename it to `darkFlag`, which fits its 0/1 role and its use in building `dark`. The `composer.V` keys, the `composer.p(false)` calls and the throw for an unknown mode stay exactly as they are. The same branch also reads `MainActivity.Companion` into a local `companion` that nothing uses, so I'll drop it. An instance of `MainActivity` is already passed in as `activity`, so the class is loaded before this body runs, and removing that read should change nothing. It is still worth a quick look that the companion has no init side effect this depended on.

In the step-duration branch, `currentState` holds whatever `composer.K()` returns. It is replaced by a new `StepDurationAction(callback, state, 5)` when `composer.f(callback)` reports a change or the slot holds `v0.n_2.a`, and it is then cast to `u5.a_2` and passed to `s0.c2_2.g`. It is an action, not state, and the separate `state` parameter makes the old name confusing. Calling it `action` fixes that. The rebuild condition still depends only on `callback`, as the comment says.

Branch 19 is different. There `p1` is an Int that is passed as the index argument to `v0.s_2.f(slots, …, value)`, so `slot` describes it better than `intValue`. Inside the `v0.b2_2` case the code copies `value` into `remembered` and only uses the copy. Since `value` is a `val`, the `is v0.b2_2` check already smart-casts it. I can use `value` directly for the `.a is v0.p_2` test, for `v0.s_2.f` and for `content.e`. The `v0.j_2` and `v0.r1_2` branches keep the same calls, with `slot` in place of the old name in the `v0.r1_2` call.

I'm deliberately not doing more, for example pulling the repeated `N(flags and 1, (flags and 3) != 2)` check into a shared helper. The goal is clearer names, and a helper would alter every branch's structure for little gain. Every rename is local to its branch, no signature changes, and nothing outside this class refers to these locals, so nothing else needs updating.

Since behaviour must not change, tests should pin down what already holds. Flags 3 run the body and flags 2 call Q instead. LIGHT, DARK and SYSTEM map to the same `dark` value as before, and an unknown mode still throws. The step-duration action is rebuilt only when the callback changes. In branch 19, a `v0.b2_2` whose `a` is a `v0.p_2` is left untouched, and other `v0.b2_2` values and `v0.r1_2` values are forwarded with the given slot index.